When copying file data, SyncFileSystem treats a read or write failure as a normal end of the copy. It prints the stack trace, stops, and carries on as if it succeeded, so a partial or truncated file can look like a successful sync. Any I/O failure during a copy should reach the caller as an error.

SyncFileSystem has three copy loops that look alike. Each reads into buf from inStream and writes to outStream. Each wraps the read in a catch of Exception and the write in a catch of IOException, and both handlers print the trace and then break. Breaking leaves the loop the same way a len of zero or less does, so the code after the loop cannot tell a clean end of stream from a failure. The likely result is a truncated destination with no error reported. I want each handler to rethrow the caught exception instead, and to keep the printStackTrace call for logging.

Rethrowing rather than setting a flag keeps the change small. It also lets the existing exception type travel up. The read handler catches plain Exception, so rethrowing it depends on Java's precise rethrow. That only compiles if the enclosing methods declare whatever the read can throw, probably IOException. I still need to check each method's throws clause, and whether the callers and the stream closing handle the new exception path cleanly. A test should use a stream that fails partway through a read or write and assert that the copy method throws rather than returning normally.